When a user confirms a PC log-in from the phone (the screen opened by scanning a login QR code) and their session has already expired, the app should do what it does everywhere else: drop the stored log-in and take them back to the start screen. Today, on this path, the confirm request goes out without a screen attached, so the "登录已失效" handling cannot open the start screen and the user is left stuck. I want an expired session on this confirm to reliably clear the log-in and open the start screen, with a test covering it.

In HttpNet, when the server replies with the message "登录已失效", the handler calls ActivityManager.exit(), deletes the stored log-in with SharedPreferenceUtils.deleteLoginSp(context), and then calls context.startActivity with an intent for StartsActivity. The PC-confirm call from PcArouseAppActivity probably passes no context, so that last call has nothing to start from and probably throws. Whether deleteLoginSp copes with a null context still needs a look, since the test I'm adding expects the log-in to be gone afterwards.

Passing a context from the PC screen would fix only this one caller. Other requests may also send a null context, so I'd rather make the handler itself robust. When the context is null, I'll start StartsActivity from MyApplication.getInstance(). Because an application context is not an activity, that launch needs FLAG_ACTIVITY_NEW_TASK. When a context is present, the existing path stays as it is. ActivityManager.exit() has already run by that point, so there may be no activity left anyway, and going through the application context is the only launch that always has something to start from.

The test in ScanTest should log in, clear the fake server's sessions, open PcArouseAppActivity with a codeStr extra, and tap the login button. It then checks three things: isLoginSp is false, the next activity started on the application's shadow is StartsActivity, and that intent carries FLAG_ACTIVITY_NEW_TASK. Checking the flag matters because without it a real device would refuse the launch even if Robolectric records it. For the test to reach this branch, the fake server has to answer an unknown session with "登录已失效"; that still needs confirming in the server code.